Two problems on the pairing screens. On the device scan screen, when no user profile exists yet, the toolbar's back arrow asks whether to quit, but the phone's own back key skips that question and leaves the screen. Both should behave the same: show the quit dialog and keep the screen open. Separately, the device confirm screen should keep waiting when a Bluetooth "disconnected" broadcast arrives before its link to the connection service is ready, rather than giving up. Both paths need test coverage so they stay fixed.

The pairing test already drives the scan screen with no user. It presses the toolbar home button, which is the first child of `R.id.actionbar_home`, and checks that `ShadowAlertDialog.getLatestAlertDialog()` is showing. Then it taps skip and expects `AddUserActivity` to open. Nothing tests the hardware back key. That is the gap: the toolbar and the key probably reach the activity through different paths, and only the toolbar path asks to quit. A second gap is on `DeviceConfirmActivity`. The existing tests only send a disconnect after the service is connected. A disconnect that arrives earlier probably makes the screen's receiver touch a service reference that is not set yet, or fall into code that finishes the screen.

For the back key I want a small static helper that sends a `KEYCODE_BACK` down event and then an up event through `dispatchKeyEvent`. That goes through the real key path, whether the activity handles it in `onKeyDown`, `onBackPressed` or a dispatcher callback. Calling `onBackPressed` directly would skip that path and could hide exactly this kind of mismatch. The helper needs package visibility because the add-user test also wants to press back on `AddUserActivity` with no user yet. In the scan test, after the toolbar press, I press back as well. Then I assert the dialog is still showing and `scan.isFinishing()` is false. After that the existing skip step still has to open the add-user form.

For the early disconnect I use Robolectric's `declareComponentUnbindable` on `ConnectBluetoothLeService`, so the screen's bind never connects. That is more reliable than trying to send the broadcast between `bindService` and the connection callback. I then open the confirm screen and send a broadcast with action "ConnectBluetoothLeService.ACTION_GATT_DISCONNECTED". The action string has to match what the screen's receiver filters on, so that still needs a check against the production code. After idling the looper, the screen must not be finishing.

Production changes go alongside this. The scan screen's back-key handling needs to raise the same quit dialog when no user exists. The confirm screen's disconnect handling has to tolerate an unbound service, probably by ignoring the event or waiting until the binding arrives. One edge case: pressing back while the dialog is up must not dismiss the dialog together with the screen. The assertion that the dialog is still showing covers that.